The reader that turns stored device records into local device entries fills the entry under field names it does not have: regMode, ipDomainAddress, ipDomainPort, serverAddress, deviceMarker, serverPort and password. Because of this, imported devices can lose their registration mode, address, port, marker and password, or the reader fails to build at all. The reader should write each value into the field the local device entry actually uses, so every imported device keeps its connection details and login.

For each stored record the reader branches on the mode. Modes 0 and 1 set the IP/domain registration mode and keep the stored address and port. Mode 2 becomes DDNS only when chReserve1 equals the fixed host string, and IPSERVER otherwise. In both mode 2 cases the server address comes from chReserve1, the marker from the device name and the port from nDevPort. Any other mode leaves the defaults. After the branch it sets the user name, the password and channelCount. The targets it writes to (regMode, ipDomainAddress and the rest) are probably not the names the local device entry holds these values under now.

I will point each assignment at the field the entry uses. The registration mode goes to channelNo, the IP/domain address to deviceModel and its port to deviceType. The server address goes to cloudId, the marker to location, the server port to sessionId, and the password to token. Some of these names are unclear for what they hold. Renaming fields on the entry itself would ripple into every other reader of it, probably the storage layer too, so I will adapt this reader instead. setUserName and channelCount stay as they are.

I still need to check that the field types match: nDevPort is an int going into deviceType and sessionId, and strDevAddr and chReserve1 are strings going into deviceModel and cloudId. The mode branching and the DDNS string comparison do not change. A test should feed one record per mode and assert the resulting fields: mode 0 and mode 1 give IP_DOMAIN with the address and port; mode 2 with and without the fixed host gives DDNS or IPSERVER plus the server fields; an unknown mode keeps the defaults; and token always carries the password.